The amount enquiry callback writes its result into the parking hours adapter's list field directly. Other screens are moving to adapters that own their data behind a setter. This screen should hand the new hours list to the adapter the same way, so the adapter alone controls how its data is replaced.

Today, when the amount enquiry returns, the handler takes the fragment's ParkingHoursAdapter and assigns `hoursList` directly to the mutable-list cast of the new array list. It then calls `notifyDataSetChanged`, and the comment explains that the whole list is replaced. The shimmers are hidden afterwards. Writing the public field from outside ties this callback to the adapter's internal storage. The fines list fragment is making the same kind of move, from `adapter.data` to `setTickets`, so it makes sense to follow it here.

I'll call `setHours` with the same cast list and keep the explicit `notifyDataSetChanged` right after it, so behaviour stays identical. I also need to confirm that ParkingHoursAdapter exposes a `setHours` that only stores the list, and that nothing else still writes `hoursList`. A test should check that after the enquiry the adapter holds the returned hours and its item count matches.